When a side menu section contains several tile items, the tiles do appear in one three-column grid, but each extra tile still takes up its own row in the child list. This leaves blank gaps below the grid. After scrolling, or when rows are recycled, the grid can also disappear or land in the wrong row. The menu should show exactly one grid, in the first tile's position, with no empty space for the other tiles.

Right now every tile entry in `subItems` binds a `TileHolder`. Only the first bind, while `adapter` is still null, gives that holder's `recyclerViewTile` a `GridLayoutManager` with three columns and a `SideMenuGridAdapter` over `subItemsGrid`. Every other tile position binds a holder that keeps its normal row height but has nothing in it, which is where the gaps come from. The grid is also tied to whichever holder was bound first, not to a position. A recycled holder can bring the grid to some other tile position, and a fresh holder at the first tile's position never gets an adapter because `adapter` is no longer null.

I plan to make binding depend on the position. I will check whether `subItems.get(position)` is the same object as `subItemsGrid.get(0)`; identity is fine because the grid list probably holds the same instances. Only that row gets its normal height and stays visible. Every other tile row gets a height of 0 and is set to GONE. Because holders are reused across positions, I have to restore the height as well as clear it. So each holder keeps its original layout height, captured in the constructor, as `rowHeight`. I will still create the grid adapter lazily. But I will attach it, with a new layout manager, whenever the bound holder's `recyclerViewTile` doesn't already have it, so a recycled or new holder always shows the grid. If `subItemsGrid` could ever be empty while a tile row is bound, `get(0)` would throw, so that needs a look. A test should check that several tiles give one visible grid row and that the other tile rows have zero height. It should also check that the grid is still there after those rows are recycled and rebound.